The network client's model classes do not agree on how they map JSON keys to Kotlin properties. Credential uses a JsonFieldName annotation from a serialization package. Other models use a different JsonFieldName, or an annotation with the unclear name c_2. Snake_case keys such as guest_id, status_set_at and background_refresh_frequency need to reliably fill the matching camelCase properties when the client parses or sends JSON with Gson. All models, Credential included, should use Gson's standard field-name annotation, so that mapping is consistent and needs no special setup.

Today every constructor parameter of Credential carries JsonFieldName from the serialization package, naming its wire key: id, guest_id, auth_type, force_refreshable, background_refresh_frequency, accounts and the rest. The sibling models are inconsistent. AccountBalance uses json.JsonFieldName, while Claim, Upload, Guest and Notification use T8.c_2. The input models also type keyValues as j_2, even though the com.google.gson import suggests Gson is the JSON library. Gson reads its own annotation, so these custom ones probably only work if something extra is wired in. If not, properties like guestId or isForceRefreshable would look for keys that never appear. That wiring still needs a look.

One option is to pick one of the existing annotations and write a naming strategy that reads it. I would rather use Gson's SerializedName directly, because Gson honours it with no configuration and it removes the mix of sources. For Credential this is just an import swap plus the same key strings, each kept as it is. Without a use-site target, Kotlin should place SerializedName on the backing field, since the annotation targets fields and methods. That matches what Notification does explicitly with @field:. The same swap belongs in Claim, AccountBalance, CredentialInput, CredentialUpdateInput, Upload, Notification, Guest and the other models, with j_2 becoming Gson's JsonObject. I also need to check whether the old annotation classes become unused.

Some edge cases are worth checking. OffsetDateTime fields such as statusSetAt depend on a type adapter being registered with Gson, and I need to confirm it is. Gson may not run Kotlin constructors, so a default like accounts = listOf() may not apply when the key is absent. A test should parse a sample Credential payload and assert that guestId, authType, isAutoRun, updateInterval and accounts are filled. It should also serialize a Credential back and confirm the snake_case keys appear.